In the online player, the 画中画 (picture-in-picture) switch in both the settings panel and the full-screen settings does nothing. Its state is not saved, and the player never goes into a small window. Leaving the app while a video plays also never starts picture-in-picture, even though the offline player already does this when the setting is on. The switch should save the user's choice and, when turned on, put the video into picture-in-picture. Leaving the app while a video is playing should do the same when the setting is on. On Android versions that can't do this, the user should get a toast instead.

Right now VideoPlayerActivity2 gives the 画中画 switch nowhere to go. The second settings listener overrides switchPIP with an empty body. The first listener, the one that sets the skip-start value, doesn't override it at all. The activity also has no onUserLeaveHint, so pressing Home mid-playback just backgrounds the player. The only way the online player reaches picture-in-picture is if something calls enterPictureInPictureMode directly. The offline player already ties this to the CacheUtil.PIP setting, so the online screen is simply behind.

I'll add one private switchPip(isOpen) and have both listeners call it, so both views handle the setting the same way. It writes CacheUtil.PIP and, when the switch is turned on, enters picture-in-picture immediately. Turning it off only stores the value. onUserLeaveHint checks two things: the setting is on, and detailPlayer.playerState is SuperPlayerDef.PlayerState.PLAYING. A paused or stopped video therefore doesn't pop into a small window when the user leaves. Both paths go through one enterPip that builds PictureInPictureParams with a 16:9 Rational. Below API 31 it shows the not_support_pip toast instead of calling the platform. PictureInPictureParams itself exists on older levels, so I could gate lower. I'm keeping 31, which I believe matches how the offline player behaves, so the two screens act alike. I still need to check that the not_support_pip string exists in resources.

On edge cases: the switch enters picture-in-picture even when nothing is playing, because the user asked for it explicitly. The automatic entry on leaving should only happen during playback. What happens after entry is the existing behaviour: no pause on the lifecycle pause, and closing the small window finishes the activity. That still has to hold once the switch, rather than a direct call, is what triggers it. Separately, the download comment near downloadNeedParse says closing the login sheet without logging in keeps the selection. I'm trimming that sentence so the comment no longer claims it.

The online player test should change to reach picture-in-picture through 设置 → 画中画. It should then assert both isInPictureInPictureMode and CacheUtil.PIP, before the existing pause and stop checks. A second case should pin down the leave hint. While a video plays with the setting off, userLeaving must leave the player out of picture-in-picture. After CacheUtil.PIP is set to true, the same gesture must put it in.